The armor tick handlers in TitanItem, one each for helmet, chestplate, leggings and boots, declare the local `unique` on one line and assign it `Math.random()` on the next. This split adds noise to code that is already hard to scan, and the four pieces repeat it. I'd like each handler to declare and initialise `unique` in a single statement, so the per-tick token reads clearly. Behaviour must stay the same: the same random value each tick, the same slot checks, and the same procedures called.

Each of the four `method_7888` overrides in TitanItem starts by declaring `double unique;` and then assigns `Math.random()` to it right away. The per-tick token logic comes after that: a fresh random value per tick, then a lookup of the armor in the matching slot via `method_6118` with `field_6169`, `field_6174`, `field_6172` or `field_6166`. Non-living entities fall back to `class_1799.field_8037`. No code sits between the declaration and the assignment, so the split only costs a line and makes a reader look twice for a use before initialisation.

The fix is to merge the two statements into `double unique = Math.random();` in all four handlers, with nothing else changed. I'll keep the comments that explain the token and the empty-stack fallback, since they describe behaviour that stays. I won't rework the shared structure of the four handlers, for example by pulling the repeated slot check into a helper. That would be a wider change, and it would touch the per-slot differences, such as the legs procedure also receiving the entity.

The same tidying fits the sibling items. In TitansWrathItem, `selected == true` becomes `selected`. In EmbersEdgeItem, the unused `x`, `y`, `z` and `world` locals go away, because its procedure only takes the entity. None of these should change behaviour. Existing behaviour tests, if any, should still pass. A check worth pinning down is that each armor piece still triggers its procedure only while worn in its own slot, and never for a non-living entity.